The action store hands back raw, untyped lists. Every caller therefore has to cast each element to Action before it can read anything from it. This happens in the list adapter, the click and long-click listeners, and several tests. The casts make the code noisy, hide mistakes until runtime, and cause raw-type warnings. I want the store's query methods to say they return lists of Action, and I want callers to use the results directly without casting. Behaviour and query results should not change.

Today ActionDatabase builds its results in a raw ArrayList and returns a raw List. That is true of getDefaultActions, getActionsByType, getCallAndSmsActions and getAllActions. Because the element type is lost, every consumer writes things like ((Action) list.get(0)).getContactName(). ActionListAdapter keeps a raw ArrayList too, so its listeners cast adapter.actions.get(position) over and over. The tests do the same thing. ActionStoreTest iterates with for (Object a : ...) and casts inside the loop.

The root fix is to type the returns as List<Action> and build them with new ArrayList<>(). Adding wrapper helpers or keeping the casts would only push the problem around. Once the store is typed, I can change the adapter's field and constructor to ArrayList<Action>. Then the casts disappear in onBindViewHolder, ActionItemClickListener and ActionLongClickListener, and the Action import in the two listeners becomes unused and can go. Whoever constructs the adapter needs a look. If it passes a value from getAllActions or another store method, a List<Action> won't fit an ArrayList<Action> parameter without a copy or a change to the parameter type. The query SQL and how rows are read should stay the same, so this is purely a typing change.

In the tests, I drop the casts in ActionStoreTest, EditorsTest and SettingsTest and give the local lists a type parameter. The existing assertions still pin the behaviour. They cover the type, contact name, number index, ringtone URI and vibration pattern of a stored CALL, a null vibration on SMS, DEFAULT-prefixed types from getDefaultActions, the counts after a delete, and an empty getAllActions after resetTable. If those assertions compile and pass without casts, the typed API is confirmed.